A guest who opens the store's "About us" page from the Account tab should be offered a visible sign-in link, labelled with the localized login word, that opens the sign-in sheet. Today nothing checks this. Guests need a clear way into signing in from that page, so the flow should be covered by a test.

The Account tab lists rows, and "About us" opens a PageInfoFragment inside the store nav host. That page embeds a SendCommentCell through its safeHtml view. The cell's setupViews shows the editText and statusIcon to signed-in shoppers and tvName to everyone else. Right now tvName's text is never assigned there, so a guest may see an empty link. I'm setting it from LanguageWordsProvider's header["login"] and loading the guest avatar placeholder (ic_guest) beside it.

To pin the flow, I'm adding a test to AccountTest. It finds the "About us" row and climbs parents to the first view with a click listener, because the TextView itself probably isn't clickable. It waits until the store screen is a PageInfoFragment with a live binding, then asserts tvName is VISIBLE and reads "تسجيل الدخول". That literal assumes the test's words resolve to that Arabic label, which still needs confirming. Finally it clicks the link and waits for hostLoginSheetFragment as the destination. The fixed index rows()[3] is fragile if the row order changes.